On the wrong-question review screen, when a question has neither a previous nor a next question, a "forward" button still shows and leads nowhere. Both navigation buttons should be hidden in that case. Tapping the inputpsw_name view should also be handled by the fragment's click handling.

Right now the visibility logic runs in two steps. The first test, on the previous question, shows btn_next. The nextQuestionNo test then runs. If nextQuestionNo is empty, it always makes btn_forward visible with the forward icon and hides btn_next. The existing comment even says so: with neither prev nor next, btn_forward ends up visible. For a single lone question, that leaves a button pointing to a question that does not exist.

I'd rather not reorder or restructure the two blocks. The smallest fix is in the empty-next branch: show btn_forward only when prevQuestionNo is non-empty, otherwise set it GONE. btn_next stays GONE there, so the lone-question case hides both buttons, and I'll update the comment to match. The cases with only prev, only next, or both should behave as before.

Separately, inputpsw_name needs a click listener set to this. The fragment's onClick probably needs a branch for its id, which I still need to check.

A test should cover all four prev/next empty combinations.